The coffee-machine list on the switch-machine screen and the manual's table of contents both rely on the shared diff callback, but it no longer fits them. For machines it compares a field the machine model does not use anymore, and for the table of contents it expects settings rows instead of table-of-contents entries, so updating that list would fail. Both lists should diff correctly on their real item types and build again.

ItemDiffCallback picks a comparison by an integer mode. Mode 7 compares Selectable<CoffeeMachine> items by data.machineId. The machine code around it now reads name, type and image instead of machineName and machineType, so machineId probably has to become id too. Mode 11 casts both items to SettingsRow and compares label. TableOfContentsAdapter constructs the callback with 11 and hands it TableOfContentsItem values, so a list update after the first would throw a ClassCastException. I'll make mode 7 key on data.id and mode 11 cast to TableOfContentsItem and compare title. The settings.SettingsRow import then goes away. I still need to check that nothing else passes mode 11 expecting settings rows. I could give each adapter its own callback, but every list already uses this mode switch, so I'll keep the shared class and only fix these branches.

Keying mode 7 on the machine id means a machine whose selection flag flips is still the same row, so it is rebound, not removed and re-added. Keying on title means two table-of-contents entries with the same title count as the same row. That is acceptable for headings but worth knowing. The callers need work too. Selectable becomes generic, so the cast in mode 7 is typed. CoffeeMachineAdapter must pass mode 7 and cast the callback to the typed ItemCallback, as TableOfContentsAdapter must too. A test should submit a table-of-contents list twice without a crash, and should check that two machines with the same id but different selection are reported as the same item.